The generated serializers cast the lazily resolved child serializers to several different interface names. UpdateButtonSerializer uses Deserializer when decoding linkType and Serializer when encoding it, while other serializers use ElementSerializer or TypeSerializer. All of these should refer to the single KSerializer type, so the serializer code reads consistently and matches the type the child-serializer arrays already hold.

In UpdateButtonSerializer, element 0 (linkType) is decoded through accessor.getObjectAt, with serializers[0].getValue() cast to Deserializer. It is encoded through encodeNullableSerializableElement, with EpisodeItemDto.lazySerializers[0].getValue() cast to Serializer. The string elements already pass StringSerializer.INSTANCE straight through. Sibling serializers have the same split: GlanceActionSerializer uses ElementSerializer and Serializer, WatchActionSerializer uses Deserializer in its casts and override comments, and AlertSerializer types its childSerializers as TypeSerializer. The lazily built entries elsewhere are already used as KSerializer, for example when WatchActionSerializer wraps them in nullable.

The least invasive fix is to cast both the read side and the write side to KSerializer rather than keep separate read and write interfaces. This does not change behaviour. The previous linkType value is still passed back in, so a repeated key overwrites the field, the seen bit is still set, and nulls are still written in index order. Across the project I still need to check that KSerializer satisfies both getObjectAt and encodeNullableSerializableElement, and to find any leftover casts to the old names. A round-trip test should encode and decode an UpdateButton with linkType null and then non-null, and confirm that a duplicated key keeps the last value.